The calibration test only checks that the output file has the right feature names in order: intercept, headline_score, invalid_routes. A fit that returned garbage numbers would still pass. The fixture ratings are built so that the true relationship is known. The test should confirm that the fitted coefficients match that relationship, so a regression in the fitting math gets caught.

Today the test writes a features file with seed, headline_score and invalid_routes columns, plus a playtests file. It runs DifficultyV4Calibration.main and reads out.csv. It keeps only the first field of each row, parsed with DifficultyV4ReportGenerator.parseCsv. The fixture ratings are exactly 1 plus headline_score, so a correct fit should find a slope near 1 for headline_score and near 0 for invalid_routes. Nothing checks that now. The names could be right while the solver returns nonsense.

I'll parse every row into its fields once and keep that list. The name check stays as it is, and then I read the second column of rows 2 and 3 as doubles. I won't rewrite the fixture or test the intercept. The comment will say plainly that ratings equal 1 plus headline_score, and pinning the two slopes is enough to show the fit recovers that relationship. I'll use a tolerance of 0.05 rather than exact equality. The calibration may regularize or lose a little to floating-point error, and an exact match would make the test brittle without catching anything more. The check for refusing too few playtests (the first four rows) stays unchanged. Whether the coefficient column is the second field is something I should confirm against how the calibration writes its header.